Activities call loadingLayout.setStatus and compare getStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers need comments to decode these values. I want every screen, including the Q&A list, to use the layout's named states so the retry and error logic is readable.

In this Q&A list activity, onRetry sets status 4 with a "4: loading" comment and then calls fetchComments. A successful load fills questionAdapter and sets status 0. The failure path calls refreshComplete and switches to 2 only when getStatus is still 4. That check is what keeps a failed pull-to-refresh from hiding a list that is already on screen. The meaning of each status lives only in comments, and the same pattern repeats across other activities. The number 4 in particular is easy to mistype.

I am replacing the literals with the names LoadingLayout exposes, Loading, Success, Error and Empty, rather than adding a per-activity constant or a helper. The state belongs to the layout. This is a pure rename, so the guard's behaviour must not change. I still need to confirm that each name equals its old number: Loading is 4, Error is 2, Success is 0, Empty is 1. With the name in place the redundant comment can go. The other activities get the same treatment. A test should check that a refresh failure after a success leaves the status at Success, and that a failure after onRetry shows Error.